The abstract base class for rows in our list widgets is called `Component`. That name is too generic for what the class actually is. It reads like a general UI building block, sits awkwardly next to `Component2` and the `Panel` hierarchy, and hides the fact that it only ever appears as an entry inside a list container or grouped list. I want the class renamed to something that says plainly it is a list row. Every list API, listener callback and subclass should use the new name, and runtime behaviour should stay exactly as it is. This matters for anyone reading or extending the list code.

Right now `ListContainer` keeps its entries in the `items` Vector and casts each element to `Component` wherever it needs one. It reads `getHeight2()` from the first item to fix `itemHeight` in `resize` and `addItem`. It checks `enabled` while painting and in `onSelected`, and calls `paint(g, x, y, itemHeight)` on each visible row. Its public surface also takes or returns `Component`: `removeItem`, `hideItem`, `showItem`, `appendItem`, `addItem`, `getSelectedItem` and `getItem`. `GroupedList` works the same way over its `rows` Vector, reading `index` and `enabled`. The abstract class itself holds little more than `index` and a protected `enabled` flag, plus the height and paint contract.

The problem is purely naming. `Component` suggests a general widget, yet the real widgets here are `Panel` subclasses and `Component2` serves as the shared lock. Calling the row type "Component" makes the code harder to follow, because a reader has to work out that it is really "a row inside a list". I am going to call it `ListRow`, since that describes its only role.

Java has no type alias, so I cannot keep the old name around for free. I could leave `Component` and add a thin subclass under the new name, but then the casts in `ListContainer` and `GroupedList` would have to settle on one of the two. Any row that extends only the old class would fail a cast to the new one. A clean, complete rename is simpler, and it leaves no ambiguity about which type the Vectors hold. The class body stays as it is: `index`, `enabled` and the abstract methods keep their names and semantics, and only the declared name changes.

Everything that mentions the type has to move with it:
- every cast, local and parameter type in `ListContainer`;
- the matching casts and the `removeItem`/`uncheckItem` signatures in `GroupedList`;
- both methods of `ItemListener`, and `BuddyListScreen`'s implementations of them along with its local variables;
- `LabeledItem2`'s `extends` clause;
- the row dump helper in `RulesTest`.

`LabelItem`, `IconItem`, `ServiceListItem` and any other row classes probably extend it directly or through `LabeledItem2`, so I still need to check that each one compiles against the new name. `ListContainer` and `GroupedList` touch the protected `enabled` field directly, so the renamed class has to stay in the same package as before.

There are few edge cases, because nothing about control flow changes. The places that matter are the casts pulled out of the raw Vectors. If I miss an implementer or a caller, the build fails, or a stray class still extends the old type and throws `ClassCastException` at runtime. A project-wide search for the bare identifier `Component`, being careful not to touch `Component2`, should catch them all. The `instanceof LabelItem` checks in `GroupedList` and `RulesTest` keep working, because the narrowing happens on the new base type.

For verification, the whole project including the tests must compile. The existing `RulesTest` checks that go through `rows(BuddyListScreen)` should produce the same caption and contact strings as before, which shows that rows are still recognised, filtered by `enabled` and ordered the same way. A quick exercise of a `ListContainer` would also help: add, hide, show and remove items, then call `getSelectedItem`. That confirms `itemHeight` and the selection index behave unchanged.